The typed review-tags statistics store wrapper still implements our old home-grown MviStore contract (dispatch, observe, observeOnce, release). The rest of the feature code is moving to MVIKotlin's Store, so this wrapper cannot be passed where an MVIKotlin store is expected, and callers have to go through a separate API. It should implement MVIKotlin's Store directly and wrap any MVIKotlin store, forwarding every operation, including initialization and the disposed check, to the wrapped store. It should keep its typed dispatch entry point and its cast of state to ReviewListingTagsStatisticsState.

Today ReviewTagsStatisticsStore holds an MviStore and forwards to it. The typed dispatch(ReviewTagsStatisticsIntent) sends intents to the inner store's dispatch. The untyped dispatch(Object) runs NotNullChecks.verify and then passes null, not obj, to the typed overload. observe and observeOnce take a StateCallback and return a Dismissible, release tears down the inner store, and getState narrows the state. The sibling wrappers (ReplyListStoreHolder, StoreWrapper3, StoreWrapper4, DelegatingStore4) are moving to com.arkivanov.mvikotlin.core.store.Store at the same time, so this one has to move too, or it becomes the odd type out.

I'll make the field, the constructor parameter and the implemented interface all Store, and rename the overrides to match that contract. dispatch(Object) becomes accept, observe becomes states, observeOnce becomes labels, and release becomes dispose. Observer and Disposable replace StateCallback and Dismissible. Store also requires init and isDisposed. Rather than keep any lifecycle state in the wrapper, I'll forward both to the inner store, because the wrapper owns nothing of its own. I keep the typed dispatch method name, since callers probably use it, but it now calls store.accept. The body of accept itself and getState stay as they are.

Mapping observeOnce onto labels is a change in meaning, not just a rename. Labels are one-off events, and observeOnce was probably a single state observation. So any caller that relied on observeOnce for state needs a look. Forwarding init also means whoever builds the inner store must not init it a second time through the wrapper. That needs checking where these stores are created. A test should wrap a fake Store and check that accept, states, labels, dispose, init and isDisposed each reach the inner store with the same argument or result, and that getState returns the narrowed state.